When a user posts a comment on a video, the comment sheet shows only the "评论成功" toast. Its list and its comment count stay stale, and so does the count on the video player. The user has to close and reopen the sheet to see their own comment. The new comment and the raised count should appear right away, both in the sheet and on the player, whichever input was used to post it.

On a "0000" result, the send handler in ListBottomSheetDialogFragment shows the toast and clears the text field. It also hides the send icon. A comment there says the list and count are refreshed by the "comment" RefreshEvent, but nothing posts that event. The fragment also never registers on the RxBus, even though it imports Subscribe and ThreadMode. So its subscriber methods, probably one for RefreshEvent, never fire. InputDialog has the same gap, and VideoListActivity, which holds the player's tv_message_num, is not registered either.

The fix is to make the bus actually deliver. I'll post RefreshEvent("comment", videoId) on success from both the sheet and InputDialog, which keeps the existing design and avoids calling reload methods directly across classes. I'll register in onCreate and unregister in onDestroy in both the fragment and VideoListActivity. Unregistering in onDestroy matters, so a dismissed sheet doesn't linger as a subscriber. I still need to check that the handlers compare the event's videoId, so other videos' screens ignore it. Because subscribers live in a static RxBus, the test harness has to clear its subscribers list between tests. The test should confirm that without reopening the sheet it shows "1条评论" and the new text, and that the player shows "1".